The feed code still logs through the short single-letter logging calls, `DLog.e` for errors and `DLog.d` for debug messages. Callers elsewhere have moved to the spelled-out level names `DLog.error` and `DLog.debug`, so the short forms here keep the feed modules tied to the old logging surface. Move the topic parsing error logs, and the debug logs in the feed adapters, holders, controllers and managers, to the named-level calls. The messages, tags and log levels must stay exactly as they are, and parsing behaviour must not change.

In TopicBase, parsing a topic switches on `topic.type`. For each known type (picture-text, outlink, video variants, forum repost, QA, show images, UGC article, game subject) it checks whether the matching payload field came out null. When it is null, it sets `validModel = false` and logs "topic id … 's type is error type:" with the type through `DLog.e(TAG, …)`. The default branch does the same for unknown types, with the message "'s type is unknown type:". The logging calls are the only thing that needs to move. The validity logic around them stays as it is.

The reason for the change is the logging API, not the parser. The related code now uses `DLog.debug` where it used to call `DLog.d`, and I want this file to use the same named-level style for its errors. So the error call becomes `DLog.error` with the same TAG and the same concatenated message. Whether `DLog.e` still exists, deprecated or removed, needs a look in the logging class. The new names come from elsewhere, so I only have to make sure `DLog.error` accepts a (String, String) pair the way the old call did.

I considered a small helper inside TopicBase that logs the invalid-type message once per branch, because the text repeats nine times. That would change the shape of the parser in a rename-only change and make this file harder to review next to the others. A plain one-for-one substitution keeps the intent obvious. Any tidying of the duplication can come later as its own change.

The edge cases are small. The error level has to stay error, not drift to debug, because these messages flag dropped topics. The message text must stay byte-for-byte the same so any log filtering or grepping on "type is error type" or "type is unknown type" still works. The default branch must still set `validModel = false` before it logs. The breaks and the order of the statements stay put.

Alongside this, the other feed classes switch their `DLog.d` calls to `DLog.debug`. These include the moments feeds listener helper, the empty adapter, the feeds adapter, the show-image holder, the game card view controller and game card manager, and the UGC base holder. The UGC holder also picks up a `ViewUtils` from a different package and calls `ContentTextFilterUtil.filterText` instead of `filter`. Those two swaps should be checked, so that the new `ViewUtils` offers `visible` and `gone` and `filterText` returns what `setRichText` expects. I also need to search the rest of the module for leftover short-form calls so nothing fails to compile, and probably adjust any files beyond these.

For tests, the parsing outcome is what matters. For each type, a topic whose payload is missing should still come back invalid, and an unknown type should too. A valid payload should still parse. If a test logger can be plugged into DLog, it would also be worth checking that one error-level entry is emitted with the unchanged message for each rejected topic.